Opening a point-of-interest detail screen after the user's trip list has been reset, for example at logout, fails. The reset leaves no list behind, and registering for trip updates then throws. The detail screen should open normally and see an empty trip list.

Right now resetTripList sets tripList to null. Its own comment says getTripList then returns null and addTripUpdatesListener throws until a new list is assigned. A screen like PoisnewDetailActivity that reads trips or subscribes on startup probably breaks after a reset. Guarding every caller against null would be the other fix the code suggests, but that spreads the problem around. I'd rather clear the list in place. That keeps the very object the Firestore trips listener fills, so later updates still reach it, and getTripList stays non-null. Delivery also needs hardening. The loop inside one try means a single throwing listener silently stops the rest, and a listener removing itself mid-iteration would break the map iteration. So I iterate a copy of the entries, catch per listener, and log failures.

The test should reset after firstRun, open the detail for poi 1, and check two things: the title "Gediminas' Castle Tower" renders, and getTripList is an empty list, not null.